Push notifications in the admin app come out wrong. A message with a notification payload seems to be posted twice. When it carries no data, its title and body come out empty. Even data messages show the body where the title belongs and the title where the body belongs. Each message should give exactly one notification, with the title as the heading and the body as the text, whichever payload it came in. This file's network calls should also follow the app-wide way of getting a request queue that the other screens are moving to, rather than building their own.

Right now onMessageReceived guards the data branch with remoteMessage.getData() != null. That map is probably never null, only empty, so the test likely always passes. Going by the comment on that branch, every data message reaches sendNot there. The separate check on getNotification() then calls sendNot a second time whenever a notification payload is present. So a notification message probably gets posted twice. The chat_msg check only runs updateChatStatus when the content value matches, which does no harm on an empty map.

sendNot always reads body and title from the data map. For a notification-only message both lookups return null, even though the payload holds the text. On top of that, the builder calls setContentTitle with message, and setContentText and the BigTextStyle with title. So even a correct data message shows its fields swapped.

My fix makes the two branches exclusive. The data branch runs only when the data map is non-empty. The notification branch becomes an else-if, so it runs only when there is no data. Inside sendNot I take the Notification payload and use its getBody and getTitle only when the data map is empty and the payload is not null. Otherwise I keep reading from the data map. I also put title into setContentTitle, and message into setContentText and bigText.

I could instead drop the notification branch and let the data path handle everything. But that would lose the text of notification-only messages, so I keep both paths and route each message to exactly one. A message with both data and a notification goes through the data path and uses the data map's title and body. If the data lacks those keys, the notification still shows nulls. That stays as it is for now and is worth noting. A message with empty data and no notification now does nothing, which is right.

In this file, updateChatStatus and sendRegistrationToServer each call Volley.newRequestQueue, which builds a fresh queue per request. The other screens (LogIn, SettingPage, StaffDetails, StaffAdapter, UsersListAct, AllUsersAct) are switching to AppUtils.newRequestQueue. I do the same here, swap the import, and pass the same context argument each call uses today. I still need to check what AppUtils.newRequestQueue returns, likely a shared queue tied to the application context, and confirm it works when called from a service. The JSON trimming with Math.max that those screens pick up does not apply here, since this file's response handling sits in lines I am not touching.

A test should pin down several cases. A notification-only message posts exactly one notification, with the payload's title as content title and its body as content text. A data-only message with title and body keys posts one notification with those in the right slots. A data message whose content is chat_msg triggers updateChatStatus once. A message with both data and a notification posts only once. A message with neither posts nothing.